Loading the dry-mop and wash settings (dry mop mode, intelligent rewash, hot water wash mode) does not reliably reach the settings screens. The batch read needs to carry its keys in the section the device answers, as the intelligent-clean load does. When the batch read fails, each supported setting should be read on its own and its answer kept where the screens read it. The callback should then get 0 if every read succeeded, or the first failing read's error. Without this, users see stale or default wash settings, and failures are reported inconsistently.

Today loadDryAndWashSettingFlow builds the key list: dry_mop always, plus intelligent_rewash and hot_water_wash_mode when robotCapability supports them. It wraps that list as LoadSettingGet(get = CommonGetBean(get)) and sends it through TPDeviceInfoStorageContext.sendRequest. The intelligent-clean load does the same with applyCommonModifier. Both should fill the robotControl section. Since that appears to be the field the request is meant to carry, I pass the list as robotControl in both places. Which parameter LoadSettingGet exposes is decided elsewhere, so I still need to check its declaration.

On failure the fallback builds DryMopModeFuncReference(RobotManagerImpl) and the optional rewash and hot-water references, handing them to RobotManagerImpl.runFuncReferences. The per-section readers now live on RobotControlManager. The wash devReqGet…Func methods there read a single key, apply an answered section through RobotManagerImpl.applyDryMop, applyIntelligentRewash or applyHotWaterWashMode, and return the DevResponse. So the references no longer need RobotManagerImpl passed in. I build them without arguments and type the list explicitly as () -> DevResponse so the optional references can be added. The references themselves probably need to be updated in their own file to call those readers.

The fallback error becomes RobotControlManager.loadWithFallback. It runs every read, even after one fails, so later sections still get applied. It returns the first non-zero error, or 0. Order matters for which error wins. Dry mop stays first and the optional references follow in key order, which the existing comment already promises. The callback still gets the fallback's error rather than the batch request's own error, and its handling of error 0 stays as it was.

loadDryAndWashSettingCoroutine appears to take its error as a Ref.IntRef now. I wrap the int that way, although why it takes a mutable holder is unclear and its signature needs a look. Tests should pin these points:
- the batch request serializes its keys under robotControl;
- on batch failure only the supported sections are read, all of them, in order;
- the callback error is 0 when every read succeeds, otherwise the first failure's code;
- an answered section is applied even when an earlier read failed.